Redundant explicit casts are scattered through the codebase, for example casting the result of a typed properties map lookup to IDataEntityProperty. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the merge-rule loading, the source field lookup casts the result of dataEntityType.getProperties().get(srcFieldKey) to IDataEntityProperty before assigning it to fieldProp. The same pattern appears elsewhere: getAllFields().get(...) cast to IDataEntityProperty, getAllEntities() values cast to EntityType, org.getId() cast to Long, and a stream collect cast to Set<Long>. Since these lookups are used as IDataEntityProperty, EntityType, Long and Set<Long> without further casts, their declared types probably already give those types. That makes the casts redundant and only clutters the conditions.

I drop the cast and keep the combined assignment-and-check intact. The null check and the getFieldIndex(fieldProp.getAlias()) < 0 check still decide when the IllegalArgumentException is thrown, so an unknown key still aborts loading the whole rule. The main risk is a collection whose generic type is narrower or raw, where removing a cast would break compilation, so I need to check each declared type before removing its cast. Compiling the project is the main check. A test that loads a rule with an unknown source key should still throw.